The list screen's presenter still calls the old model methods `loadItem` and `fetchList`. The model layer now uses lesson-oriented method names. The presenter should call those methods for selecting an item and loading the list, so it builds and keeps working.

Right now `selectItem` passes the position, unchecked, into `createModel().loadItem`, and `loadList` calls `createModel().fetchList`. Both callbacks render through `showList`. The model contract behind this presenter is probably the lesson-named interface, which now declares `loadLessonDetail(int, Callback)` and `loadLessonCategories(Callback)`. If so, the old calls no longer resolve.

I could keep `loadItem` and `fetchList` as aliases on the model, but that leaves two names for one operation. The presenters elsewhere are being pointed at the new names, so I'll do the same here. I only change the call targets. The callbacks, the `super.onSuccess` call and the routing to `showList` stay as they are.

The int position matches the int parameter of `loadLessonDetail`. Whether a list position is really the id that call expects still needs a look, and the position is still not range-checked before it is sent.

I need to confirm the model type returned by `createModel` actually declares both methods. A test should check that `selectItem` forwards the exact position to the detail load, that `loadList` triggers the categories load, and that both successes reach `showList`.